The X1 menus share one static inventory across all viewers. When two players open the main menu around the same time, the personal head in slot 13 shows whoever opened it last. Each player should see their own head without affecting anyone else's open menu.

Right now InventarioGeral.open writes the viewer's skull into slot 13 of the single static inv that the constructor filled. That inventory is then opened, probably for each player. Every viewer holds the same object, so a second open overwrites the head on the first player's screen. The fix is to keep the static inv as a template. On each open I create a fresh 27-slot inventory with the same "§7X1" title, copy the template's contents into it, and then set the head on the copy. I prefer that to rebuilding every fixed item per open, because the constructor stays the single place that defines the layout. The precondition stays: if the constructor hasn't run, InventarioGeral.inv is null, and copying from it will fail.

A local named inv shadows the field, so the copy must reference InventarioGeral.inv explicitly. Click handlers probably match menus by title, not by instance, but that needs checking. InfoX1, TopKill, SeusStatus and TopKillPagina2 have the same sharing problem and need matching changes. A test should have two players open a menu back to back and check that the first player's items stay untouched.